In VisitOrderDescActivity, the order-detail loading and photo display are private. Tests in the same package cannot call them directly to check how an order for a given busId is fetched or how its photos are laid out. They should be reachable from same-package tests without being exposed any wider.

loadOrderInfo(busId) builds an HttpUtils request to the visit orderInfo endpoint, with AppointDetailCallback handling the reply. showPhotos(photoList) puts a horizontal LinearLayoutManager on rcy_photo so the photos scroll sideways in one row. Both are private, so a test has to go through the activity lifecycle to reach them. I'm making them package-private, the same move as for createOrder in VisitAskDescActivity and submitOrder in PhoneAskDescActivity. Making them public would widen the API for no reason. Adding a test-only wrapper would add code that the other activities don't have. Nothing else in this activity changes, and the bodies stay identical.

A test should call showPhotos with a list and check that rcy_photo ends up with a horizontal, non-reversed layout manager. It should also call loadOrderInfo with a busId and confirm the request targets the orderInfo endpoint with an AppointDetailCallback for that busId. That second check probably needs HttpUtils stubbed.